The refresh layout's methods for ending a load now go by new names: one for a successful load and one for a failed load. The gift tab on the game detail screen still uses the old calls, so it no longer matches the layout. Its list should keep stopping the refresh and load-more indicators correctly after both outcomes.

In `GameDetailGiftFragment`, the SUCCEED branch turns a null `resource.data` into an empty list. It then calls `finishLoad(viewRefreshState, list.isEmpty())` on `binding.refreshLayout`. The FAILED branch calls `finishLoadFailed(viewRefreshState)`. I'm switching these to `finishLoading` and `completeLoading`. The arguments stay exactly as they are, so the emptiness flag and the load type reach the layout unchanged. Nothing else in the branches moves: adapter submission, `showData`, and the rule that a failed LoadMore keeps existing rows.

I could keep the old names as deprecated aliases on the layout. I'd rather move every caller to one vocabulary, and the same swap is needed in the coupon, trade, notice and search fragments. One caller, `OfficialNoticeFragment`, ends a failed load with the single-argument `finishLoad`. That one should become `completeLoading` as well. A leftover comment in `SearchTradeFragment` still mentions `finishLoad` and probably needs a look. A test should check that the indicator stops after a failed LoadMore and that an empty successful page signals no more data.